The search result page reads its saved view mode and its first-use pull-refresh hint flag through a generic, loosely typed preferences getter. Those reads should go through the preference manager's typed getters for ints and booleans, so both stored values come back with the types the page expects.

Right now the search result setup calls spManager.getValue twice. Once it reads "last_View_Mode_in_search_result_page" with a default of 0 and passes the result to tabWidget.setCurrentTab. Once it reads "FIRST_TIME_USE_SEARCH_RESULT" with a default of true and uses it to decide whether to call setPullRefreshing. getValue decides the type from the default value, which is loose. Other activities are probably moving to the typed accessor style, since I see spManager.put calls elsewhere. So I'll call getInt for the view mode and getBoolean for the flag. The keys and defaults stay as they are, so stored values and the behaviour on a first launch don't change.

I'm leaving the write that clears the flag, putValue with Boolean.valueOf(false), alone here. I still need to check that getInt and getBoolean exist on the preference manager with these signatures. A test should pin down two things: the default tab is 0 when nothing is stored, and the pull-refresh hint appears only on the first launch.